The export file-name builder in ReportUtils labels its parameters as a user name, a from-date and an Excel extension. Callers actually pass a vehicle number, a date range and any report extension, and the fuel screens use named arguments (reportName, vehicleNo, dateRange, extension) that do not match, so they fail to compile. The parameter names should describe what is passed, and the output must stay the same.

Today buildExportFileName joins fileName, PrefUtils.getUserName(), an optional "_userName" part, "_fromDate" and excelFileExtension, then strips every space. The names are wrong. The real user name comes from PrefUtils, so the second argument is not a user name. The third argument is whatever date text the screen holds, such as its dateRange. The extension is not always Excel. The fuel fill/eject screens probably call this with named arguments (reportName, vehicleNo, dateRange, extension), and Kotlin rejects those against the current names. Renaming the parameters fixes those callers and leaves the body's logic untouched. Positional callers keep working. Adding a second overload would only duplicate the logic.

The behaviour must not move. An empty or null vehicleNo adds nothing, a null dateRange still comes out as "_null", and spaces are removed everywhere, including from the user name. The comment above still says userName and fromDate, so it probably needs a look. A test should pin exact output strings for a present vehicle number, an empty one, a null one and a null date range, and one call should use named arguments.